The flight entrance UI handler calls setVisibility with bare integers, 8 and 0. Readers have to remember which number means hidden and which means shown, and the same literals recur across the app. The handler should state its intent with the named Android visibility constants. What each view shows or hides must stay exactly the same, so review is easier and a mistaken number is less likely.

FlightEntranceUiHandler switches on a result code. For the empty-banner path and for the failure case, code 2 with a FlightFailEntity, it hides both activity.binding.banner and activity.binding.indicator by passing 8. In the coupon branch, tvStack gets 0 when couponInfo.maxAmountText is non-null and non-empty, and 8 otherwise. 8 is View.GONE and 0 is View.VISIBLE, so I'll swap in those constants one for one. That means importing android.view.View, which the file doesn't import yet. The alternatives would be small local constants or an extension like hide()/show(), but those add vocabulary the rest of the project doesn't share. The same substitution is going into FlightEntranceActivity.initBanner, the discount dialog callback, the order fragment observer and the home callback dispatcher, so the framework constants keep everything consistent.

There's no behaviour change and there are no edge cases, as long as I don't mistake 8 for INVISIBLE (4) anywhere. The nearby comment about an empty banner list still holds. A test should check that for result 2 the banner and indicator end up GONE. It should also check that tvStack is VISIBLE with the text set when maxAmountText is present, and GONE when it's empty.